Several names in ThingPickFragment mislead readers. The handler that hides the category grid is misspelled as dissmissChoise. The pager title variable in getTitleView is called badgePagerTitleView, but it is a plain ColorTransitionPagerTitleView and has no badge. Both should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the goods fragments.

The click handler bound with @OnClick to img_pop_arrrow_choise only sets user_pop_choice_things_category to GONE, yet its name misspells both words. Inside the navigator adapter's getTitleView, the local badgePagerTitleView is declared as a SimplePagerTitleView and built as a ColorTransitionPagerTitleView. There is no badge anywhere, so the name suggests a different widget. I'll rename the method to dismissChoice and the local to titleView. The colours, text, size 13, and the click listener that calls viewpager.setCurrentItem(index) stay exactly as they are.

I'm leaving the resource id img_pop_arrrow_choise alone, along with its field imgPopArrrowChoise. Renaming an id means touching layout XML and everything else that references it. That is a larger change than this cleanup needs.

The method is package-private and reached through the ButterKnife binder, so the ViewBinder class has to change with it: its findRequiredView message text and its doClick call must both use the new name. If the binder is regenerated at build time, a clean build should produce that on its own. I should also search for any other callers of dissmissChoise. No behavioural test is needed. The check that matters is that the arrow click still hides the category grid and that tapping a title still selects the page at the same position.